The observers attached to the add-card screen refer to the card number field and its container under several different names, so it is hard to tell that they target the same views. All of them should use one consistent set of names, so focus, visibility and state changes clearly hit the right views.

When a true value arrives, BackgroundFocusObserver sets the rounded edit-text background on addCardFragment.cardInputLayout, but only if that layout is not null. It then calls requestFocus on addCardFragment.cardNumberInput with no null check. Other observers use yet more names for these same views: cardInput, cardNumberField, cardDetailsLayout. The fragment's fields are being cleaned up into one naming scheme, so every observer has to point at the card number layout and the card number edit text under the same names. I could keep the old names as aliases on the fragment instead, but that keeps two names for one view and invites drift. Renaming the references directly is simpler.

The behaviour here should not change. The layout stays null-checked and the edit text still is not. A false value still does nothing. The same renaming has to be applied in HideFieldsObserver, PanelVisibilityObserver, FieldStateObserver, InputLengthObserver and ResponseMessageObserver. Unused TAG locals can go while I am in those files. A test should pin down that a true value sets the background on the card number layout and gives focus to the card number edit text, and that false leaves both untouched.